The data-binding classes for the weekly tip subscription widget have parameter names that tell you nothing. The constructor takes arguments like iv, view, becomePart, weeklyTip, subscribe and player. The inflate and bind overloads use v, b, c and obj. The constructor is positional and has four AppCompatTextView slots, so a caller passing views in the wrong order gets text on the wrong view with no compiler error. Please rename the parameters to match the fields and the standard data-binding vocabulary (inflater, root/parent, attach flag, binding component), so IDE hints and reviews can catch a misordered call. Behaviour must not change.

Right now WeeklyTipSubscriptionBinding's constructor takes eleven positional arguments and copies eight of them into fields. The parameters are called iv, view, becomePart, weeklyTip, subscribe, subscribeTo and player, but the fields they fill are ivThumbnail, rootView, tvBecomePart, tvHealofyWeeklyTip, tvSubscribe, tvSubscribeTo and videoPlayer. The Javadoc already warns that four of the slots are AppCompatTextView, so swapping two of them still compiles. With names like weeklyTip and subscribe, someone reading a call site or a parameter hint can't easily tell which slot is which. The static helpers have the same problem. The three-argument inflate takes v and b. The deprecated bind takes obj. The deprecated four-argument inflate takes c, b and obj, even though what they really are is a LayoutInflater, an attach flag and a binding component.

The fix is to give each constructor parameter the exact name of the field it fills. Then every assignment reads this.x = x, and a mismatch shows up right away. One thing to watch is the parameter called rootView. The superclass constructor already has a parameter named root, and I keep that one. After the rename, the line this.rootView = rootView still assigns to the field, because the explicit this. qualifier points at the field and the bare name points at the parameter. I considered adding a builder or wrapping the four text views in a small holder type so the compiler could catch misordering. I'm not doing that, because the constructor is called positionally from a subclass and changing its signature shape would reach into code I'm not touching here. Renaming keeps the signature binary- and source-compatible, since Java parameter names are not part of overload resolution.

For the helpers I'm following the convention the neighbouring binding classes are moving toward. The three-argument inflate gets inflater, root and attachToRoot. The deprecated four-argument inflate gets inflater, parent, attachToParent and bindingComponent. The deprecated bind(View, Object) names its second argument bindingComponent. Each body just forwards the renamed values in the same positions to ViewDataBinding.bind or ViewDataBinding.inflateInternal, so argument order and the layout id R.layout.weekly_tip_subscribe stay as they are. The comment saying the cast holds only for views from weekly_tip_subscribe stays true.

The same cleanup applies to sibling classes such as WeeklySubscriptionCancelReasonsDialogFragmentBinding, WeeklyBMIMainBinding and LayoutDoctorInfoBinding, and I'll rename those the same way so the package reads consistently. Callers that pass arguments positionally need no change. Only tooling that reads parameter names through reflection might notice, and that probably needs a quick check.

There's no logic to test, since behaviour doesn't change. Still, a useful test would build the concrete subclass from a real layout and check that each field (ivThumbnail, rootView, spacer, each tv* view, videoPlayer) refers to the view with the matching id. That would catch the misordering this rename is meant to expose. It should also check that both inflate overloads return a binding whose root came from weekly_tip_subscribe.